The helper in DIYGameView that builds a tinted bitmap is hard to follow because its intermediate bitmap and canvas have generic "temp" names. A reader has to trace the whole function to see that this bitmap is the tint layer: the input's shape filled with the tint, either scaled or tiled, which is then multiplied onto a copy of the input. I want those locals named for what they hold, so the function reads clearly and is easier to maintain. The tinted output must not change at all.

Right now makeTintBitmap makes a bitmap the same size and config as the input and names it tempBitmap. It wraps it in tempCanvas and draws the input onto it. Then, with an SRC_IN xfermode, it fills that shape with the tint. When the integer ratio tintColor.width / inputBitmap.width is greater than 3, the tint is drawn as a scaled bitmap; otherwise a repeating BitmapShader fills a rect. After that the function draws the input onto resultBitmap and multiplies the intermediate bitmap over it. So the "temp" bitmap is not scratch space. It is the tint layer that makes up half of the final composite, and the name hides the one idea a reader needs.

I will rename tempBitmap to tintLayer and tempCanvas to tintCanvas, and update every use: the draw of the input, both branches of the scale-or-tile choice, and the final MULTIPLY draw onto resultCanvas. I am not restructuring the function, for example by splitting the tint-layer step into its own helper, because the goal here is readability with no behavior risk. A local rename is the smallest change that gets there.

Both names are local to this function, so no callers or other files are affected. The code must stay exactly the same, including the integer division in the ratio check, the paint setup, and the draw order. I will not touch the scaling comment. No new test is needed beyond confirming the project still compiles. Any existing check that compares tinted output should still pass unchanged.